Twitter cell views don't show icon images whose URL begins with "https://". Only "http://" URLs are recognized as remote, so secure image links never download, and the default icon or nothing appears. Secure URLs should load the same way plain HTTP ones do.

Right now DefinesTwitterCellView decides how to handle an icon by its string prefix. An empty string gets defaultIconImgRes. A string starting with "http://" goes through the image library returned by ApplicationData.Get(context).GetImageLibrary(context): it looks up a DownloadLibraryItem by URL and shows the placeholder until the item exists. Any other value falls into a different branch, so an "https://" address is never treated as a remote resource. Image hosts are moving to HTTPS, so this shows up as icons going missing.

There are two places that test the prefix. One is the first-time setup and the other is the refresh path that resets the icon to the default. Both need the same check, which accepts "http://" or "https://". I'm keeping the small change to the condition and not parsing the URL scheme, because it matches the existing style and leaves empty and local values exactly as before. I still need to check that the download library fetches https URLs without trouble. A test should confirm that an "https://" icon goes through the library path in both places.